On the request status screen, the label/value detail rows and the chain-booking launcher are out of step with the rest of the emergency booking code. The rows take their text colours from something other than the app's shared theme colours, which the newer screen code reads from app.theme.AppColors. The launcher expects state holders of an unclear type rather than ordinary Compose mutable state, which makes it awkward to call from the booking actions. I want the rows themed consistently and the launcher to accept standard mutable state, with no visible change to how the screen looks or behaves.

Each detail row draws two texts. The first is the label with a colon appended, in a box 70 wide, using the secondary text colour at size 13. The second is the value, weighted 1.0 to fill the remaining width, using the primary text colour at size 13. Both colours currently come from R3.AppColors. The newer classes on this screen, such as the top bar and the success/error message texts, import app.theme.AppColors instead. I want the rows on that same source, so one theme object drives the screen and a later palette change cannot miss these two texts. I'll change only the colour references. The width, weight, font size, flags and the dirty-bit arithmetic that forwards value's change bits into the text call all stay as they are.

launchChainBooking takes a coroutine scope and seven holders: running, newStatus, result, details, loading, statusData, errorMessage, plus the repository, request id, status callback and status string. It starts ChainBookingAction through r4.x_2.o and returns before that action runs. The holders are typed Y_2, and how that type relates to Compose's MutableState is unclear. Typing them as androidx.compose.runtime.MutableState states the contract plainly: these are the only ways results reach the screen, besides onStatusChanged. I'd rather change the signature than cast at each call site, because casts would scatter the same assumption across every caller. The launch itself and the order of the arguments handed to ChainBookingAction stay unchanged.

Callers have to follow the signature. EmergencyBookingAction's cancel and accept-with-price branches both pass their host, and those probably need to wrap it into the scope type the launcher expects. ChainBookingAction's own field types should be checked so they still accept MutableState. Any other caller of launchChainBooking or reader of R3.AppColors on this screen needs a look.

A test should check that a row still renders the label with ":" appended in the secondary colour and the value in the primary colour. For the launcher, it should check that the call returns before the action runs. Both booking paths should still deliver their status texts: "Booking cancelled." and "Booking accepted with price KES 1500." for a price of 1500. Loading should be false before the hand-off.